The app still builds against the old Android support library, and the App class no longer lives directly under com.dordavio.camera but in an app subpackage. This file needs to compile against AndroidX and against the App class's current location so the project builds again.

This class imports ContextCompat from android.support.v4.content and App from com.dordavio.camera. The project is moving to AndroidX, probably through a build setup that no longer pulls in the support library. App is also probably being moved into the com.dordavio.camera.app package. Either way, these two imports will stop resolving. The fix is to change the imports to androidx.core.content.ContextCompat and com.dordavio.camera.app.App. The code that uses them stays as it is, because both classes keep the same names and the calls behave the same. I am not adding compatibility shims or aliases, since a clean move is simpler than keeping both packages alive.

Other files need the same treatment. At least the album adapter also imports the support ContextCompat. Every reference to the old App package and to android.support.* across the project still needs a look, along with the Gradle dependencies and the AndroidX properties. There is no behaviour to test here; a successful build and a quick run of the affected screens is the check.